The simple player intro screen depends on old top-level packages (actions, utils, content) that are being retired in favour of the app.* modules. Until it moves over, those leftovers cannot be deleted. The intro screen's view model also needs a way to load a title's details from the server through the newer content source. Besides this, the MotionLayout progress is set through an unclear call `q`. The screen should behave exactly as it does now.

The fragment imports DetailsLoadedAction from the top-level actions package and applySchedulers, setOnClickAction and subscribeWithCallback from utils. The other action types and hide/show already come from app.details.actions and app.ui. I plan to point each old name at its app-side counterpart using import aliases: SimplePlayerIntroObserver, applyIoMainSchedulers, setOnDebouncedClickListener and subscribeWrapper. That way the call sites in the fragment body keep their names and I do not have to touch every use. The risk is that one of these replacements differs in signature or behaviour from the old helper, for example in debounce timing or how errors get routed. I still need to check each one before I trust the alias. In the load_completed and end branches, the MotionLayout is driven by an unclear `q(1f)` / `q(0f)`. I will write `progress = 1f` and `progress = 0f`, which says plainly that the container jumps to its end or start state. The thumbnail hide/show next to it stays the same.

SimplePlayerIntroViewModel takes a ContentLoader as detailsSource. I will switch that to TvodContentSource and give the source a getDetails(contentId) that goes to api.fetchContentDetail. Whatever builds the view model has to supply the new type, probably through Hilt. A test should check that load_completed puts the container at progress 1 and hides ivThumb, that end puts it back at 0 and shows it again, and that details still arrive through detailsMutable.